When an employee's saved posts list is pulled to refresh after its only saved post has been unsaved somewhere else, the old post stays on screen. A refresh that comes back with nothing should leave the saved list empty. Otherwise people see posts they no longer have saved and cannot tell that the list really is empty.

In FeedTimeLineViewModel, the page callback only changes the list when the response has data. It records lastItemId from the final item, calls addFeedsToList, and runs the runnable. If the page is empty, it skips both updates and goes straight to the paging check, where a short or empty page sets endReached. On a pull the list is probably reset so that lastItemId is null. An empty first page then never replaces what is on screen, and the stale "Worth keeping" post stays. My fix is to treat an empty page with a null lastItemId as an empty first page: call clearFeedList and run the runnable so the UI redraws. An empty page while paging further, with lastItemId set, must not clear anything. It should still just end paging. I'd rather not clear the list at the start of every pull, because that would flash an empty list before results arrive. I still need to confirm that a pull really resets lastItemId to null, and that clearFeedList exists and notifies the adapter.

The test saves a post as alice through StubBackend and opens EmployeeSavedPostsActivity to check that the caption shows. It then deletes the saved post on the backend, pulls with PeopleSteps.pull, and asserts that FeedSteps.texts no longer contains the caption.